With no network, the 意见征集 (solicitation) and 在线调查 (survey) channels show empty lists. When the user taps the load-more footer, it must not break or hang. The footer should go back to its idle "上拉加载更多" prompt, and the list should stay empty and usable. This behaviour needs a regression test so offline use stays reliable.

The test class already opens channels through `slideHome()` and `Phone.channel`, and it counts list rows with `rows(list)`. Nothing yet covers the offline path for these two channels. Offline, a load-more tap probably starts a fetch that fails. If the footer never resets, or the fragment falls over on an empty adapter, the user is left with a stuck spinner. I can force offline in Robolectric by setting the shadow ConnectivityManager's active network info to null after the home activity is up.

I'll use one test that loops over both channel names and picks `R.id.idealevy_listview` or `R.id.online_listview` for each. It first waits a short fixed time with `Phone.waitFor(() -> false, 300)` so any initial load can settle, then checks there are zero rows. It takes the footer as the adapter's last view and clicks its first child, since that child probably holds the tap target. It then waits up to 5000 ms for the footer text to contain "上拉加载更多", and finally checks the row count is still zero.